The search SDK tracking delegate no longer lines up with the tracking-delegate interface in the Monocle SDK. The SDK now passes non-null keys in the params map and non-null maps and entries in the link views. The two overrides need to match so the app compiles against the SDK again.

Right now `SearchSdkTrackingDelegate` overrides the two logging callbacks of `MonocleEnvironment.IMNCTrackingDelegate`. They take `params`/`parameters` as `Map<String?, Any?>?` and `linkViews` as `List<Map<String?, String?>?>?`. Those are explicitly nullable types. The SDK interface now declares non-null keys, `Map<String, Any?>?`, and non-null link view maps with non-null entries, `List<Map<String, String>>?`. Kotlin treats these as different signatures, so the current methods no longer override and the class fails to compile. The same SDK update turns the `Params` setters into properties in the application setup, which probably changes elsewhere too.

I'll narrow the parameter types exactly to what the interface declares. Keeping the nullable shapes and bridging some other way isn't possible, because the override has to match. The outer maps and list stay nullable, so the null checks on them remain meaningful. Any null handling for keys or entries inside the bodies becomes dead and needs a look. A test should confirm that a call with params and link views still builds the same event parameter map.